On the job quotes screen, the status checkboxes (converted, expired, open) stop filtering correctly in two situations. If I open the search overlay and close it without searching, ticking a status box does not filter the rows shown. After a search, the boxes appear unticked, but ticking one filters by the old statuses plus the new one instead of the new one alone. The search tab has the same stale-filter problem. Ticking a box should always filter the list currently shown by exactly the boxes that are ticked.

Today clearCheckBoxes calls setChecked(false) on the three boxes. Its own comment says setChecked does not fire the click listeners, so activeStatusFilters keeps whatever statuses were active before. After a search the boxes look empty, but the next tick adds its status to that stale set, so the list is filtered by statuses the user can no longer see. The simplest fix is to clear activeStatusFilters in the same method. I prefer that to calling performClick on each box, which would run filtering once per box. JobQuotesSearchFragment has the same flaw in resetCheckBoxes with statusFilters, so it gets the same one-line fix.

The second problem is dismissing the overlay. The transparent-area listener and the other dismiss path (the one that slides the overlay out and returns true, probably the back key) hide the overlay and reset the inputs, and the second also re-enables the list. They never rebuild vehicleGroups, which the status filter probably works from, so a tick after a plain dismiss has nothing sensible to filter. I'll rebuild vehicleGroups from jobQuotes in both paths. The list itself stays as it was. jobQuotes may still be null if the overlay is closed before any quotes have loaded, so the loop in buildGroupsFromQuotes in both fragments needs a null check. With that check it returns an empty list instead of crashing.

The tests should cover both paths. In the first, open the overlay, close it via the transparent background, tick converted and expect one group. Then search, wait for four groups, tick expired, and expect exactly one group, TN22GH9012. The search tab should follow the same search, tick, search, tick sequence.